Several of the Robolectric test classes each carry their own private copies of the same small helpers: checking whether a view is visible, checking whether an image view shows a given asset picture, getting the sensor manager, and simulating a shake on the accelerometer. The copies have drifted apart. They shake with different sample patterns, and one asset check never closes its stream. I want one shared version of each helper that every test class uses, so the tests behave the same way everywhere and a fix lands in one place.

The shared probe class already holds the common UI helpers the tests import statically, such as idle, idleFor and the dialog lookups. The helpers for visibility, asset pictures and shaking live privately in individual test classes instead. MusicPlayerTest has a shows check that takes an ImageItem and reads assets from the application, plus its own visible. HomeTest has a showsAsset that takes an ImageView and decodes a stream it never closes. StoreSearchTest has sensors() and a shake(float) that sends nine still samples and then one jump on x. SettingsShakeTest keeps its own ShadowSensorManager field and a shake() that sends three samples with 9.8 on z. So "a shake" means something different depending on which test you read.

I'll move one version of each into the probe class. The asset check will take an ImageView, because that is the most general form, and callers holding an ImageItem can pass getImageView(). It will load the asset through the view's own context and use try-with-resources so the stream gets closed. For shaking I'll keep the ten-sample form with a jump parameter. It looks up the default accelerometer through sensors(), which means each test still has to register one with ShadowSensor first. If none is registered, getDefaultSensor probably returns null, and the helper's comment should say that the sensor comes from the test.

After that, the other classes need their now-unused imports and private helpers removed. MusicPlayerTest calls become showsAsset(p.playButton.getImageView(), …). SettingsShakeTest registers the accelerometer in setUp through sensors() and calls shake(10f). That swaps its three-sample z-axis pattern for the shared one, so its test should still show that a shake opens ShouqbcActivity only while the switch is on. I also need to check that a jump of 10 clears the detector's threshold.